The "About us" screen (Activity_My_AboutForMe) shows the wrong content. It inflates a Baidu navigation SDK dialog layout and uses an SDK drawable for its back arrow, because it resolves resources through the SDK's R class. It should show its own app layout and the app's return icon, like the other "My" screens.

Right now Activity_My_AboutForMe imports com.baidu.navisdk.R. setContentView therefore loads nsdk_layout_newer_guide_dialog, and SetInclude sets the left title image from nsdk_drawable_rg_bg_ar. Meanwhile the view ids are looked up with the fully qualified com.valvatix.jiandan.R. So FindId and SetInclude search for the app's ids inside an SDK layout that probably doesn't contain them. That would likely fail with null views or show the SDK's guide dialog instead of the about page. The cause is the wrong R import, probably picked up by auto-import.

I'll switch the import to com.valvatix.jiandan.R, point the layout to activity_activity__my__aboutforme and the back icon to image_return. I'll keep the qualified id references as they are. Both need to exist in the app's resources, which I still need to confirm. The same mistake affects the wallet, settings, collect, add-bank, pay and account screens, so they get the same fix. A test should open this activity and check that the title view reads "关于我们" and that tapping the left image closes the screen.